Two platform services fail badly at their edges. When the app's manifest carries no meta-data block at all, asking for a manifest value crashes instead of returning the usual empty string. When the user picks a destination for a moved file and the content provider hands back no output stream, the move is reported to the game as successful even though nothing was written. Missing manifest values should quietly read as empty. An unwritable destination should end in the move-failed event with a clear error naming the destination. The source file should stay in place. The tests should cover both cases.

GetManifestValue fetches the ApplicationInfo with GET_META_DATA and then calls applicationInfo.metaData.get(name) directly. When the package declares no meta-data, metaData is null. Dereferencing it throws instead of falling through to the empty-string path that a missing key already takes. The smallest fix is to treat a null bundle like a missing key: read the value only when metaData is non-null, and otherwise let it be null so the existing valueObject != null branch handles it. I prefer that to a broader catch, because the behaviour for a present-but-absent key should stay exactly as it is.

The move-dialog result handler opens an output stream on the chosen URI through the ContentResolver. Today it writes only when the stream is non-null and otherwise silently skips the write. The code after that probably carries on as if the copy succeeded, so the game gets a success event and may lose the file. I want a null stream to throw an IOException whose message includes the URI. That way it goes down the same failure path that already produces FILE_MoveDialogFailed with an "error" field, as the "disk full" case does. While I'm there, the write should sit in try/finally so the stream closes even when write throws. LoadBinaryFile and LoadTextFile have the same leak on their FileInputStream, so they should move to try-with-resources.

In the test, the manifest case needs a real null bundle rather than an empty one. I'll take the mutable ApplicationInfo from the shadow package manager, set metaData to null and assert "" first. Then I'll install a Bundle with level_count 12 and check "12" and the missing key as before.

For the move case I need a provider that really returns no stream. A small ContentProvider whose openFile returns null, registered through Robolectric.setupContentProvider under an authority such as "nostream", should make openOutputStream yield null. If Robolectric turns that into an exception instead, the handler still fails, though the message would differ, so the test needs a look. After the result is delivered, the test should assert the source path still exists. It should also assert that the emitted events gain a fourth entry: FILE_MoveDialogFailed with the error "No output stream for content://nostream/replay.txt". The slashes are escaped in the JSON, matching how absolute_path is already escaped. IVORY_MOVING_FILE_PATH should still end up empty.

One edge to keep in mind is that the IOException is raised before any bytes are written and before the source is deleted. The file-exists assertion is what guards against someone later reordering the delete ahead of the write.